The product data layer no longer matches the shared result and checkout models. The product repository still expects `ApiResult.Error` and a `Product2` class in `app.checkout.model`. Elsewhere the failure case is now `ApiResult.Failure` and the checkout product is `app.checkout.model.Product`. The repository needs to follow both so the module builds, with variant and detail loading behaving as before.

Today `getProductVariants` branches on the variant-id lookup. On `ApiResult.Success` it fetches the products by those ids, and on `ApiResult.Error` it passes the failure through. `getProductDetails` asks for extras only after the details succeed. If details fail it returns that failure and never makes the extras call. If extras fail it returns the extras failure. Otherwise it wraps `Product2(detail.data, extra.data)`. These branches name the old error case, and the import names a `Product2` class in `app.checkout.model`, which the rest of the code now refers to as `Product`. So this file no longer lines up with the shared models.

I could rename every `Product2` to `Product`. Instead I import `app.checkout.model.Product` as `Product2`, in the same way as the `ProductRepository` interface. The alias resolves to the same type, so the overrides still match and the signatures and KDoc keep their wording. The `when` expressions must stay exhaustive. That probably holds only if `ApiResult` is a sealed type whose only cases are `Success` and `Failure`, which I still need to confirm. I also update the comment that names the failure case. Tests should pin down three things. A failed variant-id lookup returns without calling `getProductsByIds`. A failed details call skips extras. An extras failure replaces the whole result.